The confirmation dialog helper is built in inconsistent ways across screens. Most callers use create(), but one uses builder() together with setAbsPositiveButton and setAbsNegativeButton. The name CartAlertDialog also suggests it belongs to the cart, though many unrelated screens use it. A single, clearly named way to build these prompts is wanted everywhere.

Right now this search screen's delete action constructs a CartAlertDialog, calls create(), and then chains setTitle, setMessage and setPositiveButton. The same pattern repeats in the order, bargain, search and shop screens. SearchResultActivity is the odd one out: it goes through builder() and the setAbs… button methods. This is a general-purpose confirm dialog, not a cart feature, so I'm renaming the helper to AlertDialogBuilder and settling on build() as the single entry point. I'm not keeping create() around as an alias, because two spellings are exactly what let the builder()/setAbs variant drift in.

Every import and call site has to move together, or the build breaks. I still need to search the rest of the project for CartAlertDialog, create(), builder() and setAbs… usages that I haven't yet reviewed. The titles, messages and listeners should stay exactly as they are. A check should confirm that the delete prompt here still shows and that its confirm button still triggers the delete.